The map-drawing code colours its route and simulation polylines green in several places, but writes that green as a raw hex number while the neighbouring colours use named or parsed values. Readers have to decode the number to know it is green, and the places can drift apart. The default green should read clearly and consistently everywhere, with the on-screen colours left exactly as they are.

In Vista, green is written as the literal 0xFF00FF00 in four spots. It is the colour for the non-UDP branch of drawLine, the colour of the simu_rts polyline, and the default case in the two switches that pick colorin from tipo. The other cases in those switches already use Color.parseColor (for example "#B42522" for dark red), so the class already depends on android.graphics.Color. The raw literal is the only colour that is not self-describing. I plan to replace each occurrence with Color.GREEN. It is an opaque, fully saturated green, the same ARGB value as the literal, so the polylines will look the same.

I prefer the platform constant over a private constant in the class. Color.GREEN already names this exact value, and the file already calls into Color, so no new import or field is needed. Nothing else changes. The width, the zIndex values (5 and 999), the rule that the colour is applied only when actualLine is created, and the limit on lineasSimulacion segments all stay as they are. A check should confirm that the colour passed to PolylineOptions in each of the four paths still equals 0xFF00FF00, which pins down that this is a pure readability change.